Analytics calls are inconsistent across the app. Some use a generic trackEvent overload, some use logScreen with a category, and some use a separate Tracking API. Button clicks and screen views should all be reported the same way, as an event plus a section label. That keeps reports comparable across features.

In the battery fragment's click handler, creating a custom profile and opening running apps or battery stats both call Analytics.trackEvent with an event and a string. The shared Analytics API is being split into clearly named entry points. trackEventWithSection takes an event plus a label, and trackEventWithParams takes an event plus a property map. The old overloaded trackEvent probably goes away, so these two calls have to move to trackEventWithSection or they will stop compiling. The labels, including the "Battery Stats" versus "Running Apps" choice from showBatteryStats, stay exactly as they are.

Other callers change the same way. The screen activities drop logScreen and AnalyticsCategory and use the showScreen event. Map-based callers such as the upgrade result and feature activation move to trackEventWithParams. I would rather make every caller state its intent than keep ambiguous overloads. Any remaining trackEvent, logScreen or Tracking usages elsewhere still need a look. A test should check that the section label reaches the backend unchanged for each event.